Several public method names in the app are misspelled: hideSysteKeyboard, isSuppostES3, Remvoe, and, in related classes, setFocuse and CheckCurren. The typos make the code harder to read and search, and they invite further mistakes. The methods should carry their correctly spelled names, and every caller should be updated so that the app builds and behaves exactly as before.

MainActivity calls three misspelled methods. It calls MathInput.hideSysteKeyboard() in the message handler's case 10, funList.Remvoe(...) in the del_btn click branch, and its own isSuppostES3() from Init(). These are spelling mistakes in names. Behaviour is fine. The only clean fix is to rename the declarations and every call site together: the method in KeyboardBuilder becomes hideSystemKeyboard, the one in Search becomes Remove, and the one here becomes isSupportES3. The other option would be to keep the old names as forwarding aliases, but that only leaves the typos in place. These are app-internal methods with no outside callers I know of, so a straight rename is the better choice.

Alongside this, setFocuse becomes setFocus in KeyboardBuilder and CheckCurren becomes CheckCurrent, called from Search. I still need to check the whole project for other callers of all five names, including any reflection or XML onClick references, because a missed one either breaks the build or fails at runtime. The method bodies stay untouched. That includes the ES 3.0 check that posts the unsupported-device message before returning. So the compiler is the main guard here, and a quick manual check that deleting, hiding the keyboard and the GPU check still work is enough.